In the coupon list, tapping a daily-rent (in-day) coupon does nothing. The same dead tap happens on the wallet's in-day entry. Users holding such a coupon have no way into the in-day rental flow. Tapping it should open the car-type selection screen so the coupon can be used.

Today the coupon list's item-click handler checks coupon_type and use_type. Type 1 with use_type 1 opens ElectricShareActivity. Type 3 shows the toast telling the user to register at the Chifeng store. The branch for type 2 with use_type 1 is empty, so an in-day coupon is silently ignored. I'll fill that branch with a start of SelectCarTypeActivity from the ElectricInDayShare package, which is the entry point of the in-day flow (city, store, car type, then rent terms). That matches how type 1 routes straight to its share screen, and it's better than adding a toast or a new picker.

The wallet's to_in_day_lin case has the same empty body and gets the same call. A test should pin down that tapping the in-day coupon in the list lands on SelectCarTypeActivity. A separate test should check that the wallet entry reaches it too.